On the created-courses screen, the popular-courses and all-courses sections stay empty even when the server returns those courses. Only bundles show up. Both sections should fill from the same response. The full-screen loading placeholder should also not cover the screen again on a reload when any of these sections already has content.

Right now `loadCourses` shows the placeholder and spinner whenever `this.courses` is empty. In the response callback it copies `courseBundles.getBundles()` into `bundleCourses`, then calls `notifyDataSetChanged` on `bundleAdapter` and `allCoursesAdapter`. It never reads `getPopular()` or `getAllCourses()`, so `popularCourses` and `allCourses` stay empty and their lists draw nothing. The popular list's adapter, reached through `binding.rvPopularCourses`, is never notified either.

I'll add both lists from the response, guarding each against null, because I'm not sure the server always sends them. After that I'll notify the popular adapter next to the other two. I'm getting that adapter through `rvPopularCourses.getAdapter()` because I don't know of a field that holds it. That call would fail if no adapter is attached yet, which still needs a check in setup. The placeholder condition should be widened to need all four lists empty. If it checked only `courses`, the loader would cover sections that are already populated. A test should give a response with popular and all-courses entries and check that both lists fill and that a second load skips the placeholder. I also still need to look at whether these lists are cleared before a reload, since otherwise entries would be added twice.